The extent computed from the global markers is seeded with the corners of the supplied bounds, so the result is skewed by those bounds instead of coming from the markers themselves. It should reflect only the markers that have an attached symbol, so the rectangle fits them accurately.

Right now top, right, bottom and left start out as the latitudes and longitudes of the bounds' NW and SE corners, and then the loop over globalMarkers refines them for every marker whose getMarker() is non-null. As the comment says, the names are reversed: top follows the southern extreme and bottom the northern one. Because the accumulators start at the bounds' corners, the bounds act as a fake extra point. Depending on how the loop compares values, that either keeps the result from shrinking to fit the markers or lets a bound corner win over real marker positions. Both are wrong if the goal is the extent of the markers.

My fix is to seed each accumulator with a neutral value: Double.MAX_VALUE for the ones that track minimums (top, right) and -Double.MAX_VALUE for the ones that track maximums (bottom, left). Then the first real marker always replaces them. Negative MAX_VALUE is required here; Double.MIN_VALUE is the smallest positive value, not a negative one. I rewrite the comment so top is described as tracking the southernmost latitude and bottom the northernmost. latLngNW and latLngSE are probably still used for the longitude and latitude checks in the loop, so I keep them. One edge case is a map with no symbol-bearing markers: the sentinels stay in place, and the code after the loop probably needs a check so it does not build a huge box. A test should place a few markers strictly inside wider bounds and assert that the result matches the markers' own extremes. A second test should cover the case with no eligible markers.